In ConnectorView, the custom attributes are read with bare numeric indices 0, 1 and 2. Those only work as long as they happen to match the order of the attributes in the styleable declaration. If that order changes, colour, text and line width quietly come from the wrong slots. The attributes should be read by their named styleable indices so the mapping stays correct. The transparent colour for the clearing paint should also be written readably.

Right now the constructor pulls the color with index 0, the line width with 1 and the text with 2 from the TypedArray obtained for R.styleable.ConnectorView. The index a TypedArray uses depends on where each attribute sits in the generated styleable array. Android orders that array by attribute, not by how I'd like to number them. So these literals are fragile: adding or reordering an attribute in the declare-styleable would feed, say, a dimension into getColor and fall back or misread without any compile error. The fix is to use the generated constants R.styleable.ConnectorView_connectorColor, _connectorText and _connectorLineWidth. That needs the attribute names in the styleable resource to match, which I still need to check in the attrs file. The defaults, DEFAULT_COLOR and the dip-converted lineWidth, stay as they are.

In the static initializer, clearPaint.setColor(0) is replaced with Color.TRANSPARENT. That is the same value, so behaviour doesn't change, but it needs the Color import.

A test should inflate the view from XML with all three attributes set, and check that each one lands in the right field. It should also check that the defaults apply when the attributes are left out.